The major comments bottom sheet has two bugs. First, if I post a comment and keep typing before the server answers, the comment added to the list shows whatever is in the input box at that moment instead of the text I actually posted. Second, if the sheet is recreated (for example after rotation) while comments are still loading, the load never finishes. The sheet keeps the partial saved list and never fetches again. Posted comments should appear exactly as sent, and an interrupted load should run again after restore.

When the post-comment response arrives successfully, the receiver builds a new MajorComment from the stored profile and commentInput.getText(). Only then does it clear the field. The existing comment assumes the text is still there, but nothing stops the user from editing or clearing the field while the request is in flight. Whatever is in the box at that moment ends up in the list. The request code already has the posted text as `comment` when it builds the response intent with type 2 and oprType. So I'll put that string into the intent as "comment" and read it back with intent.getStringExtra("comment") when building the entry. That keeps the list tied to what was sent, and clearing and unfocusing the input stays as before.

The restore path has a related flaw. onSaveInstanceState stores the list and isLoadingComments. onCreate restores both and always sets commentsRestored to true. e1() then keeps the saved list and does not load. But a request that was running when the state was saved does not carry over to the new instance, so its result never arrives. The new instance ends up showing whatever was saved and, with isLoadingComments restored as true, probably looks like it is still loading. Reloading unconditionally would throw away a good restored list for no reason. So I'll set commentsRestored only when the saved loading flag is false. I'll also stop copying isLoadingComments back. Leaving it at its default probably matters: if the load path checks that flag, a restored true would block the new load. I still need to confirm that against e1() and the load method.

The saved key names stay the same, and onSaveInstanceState still writes the loading flag. Only its meaning changes, so the comments on the field, the restore block and onSaveInstanceState need rewording to say an interrupted load is started again. When a load was in flight, the saved list is still assigned before the fresh load runs. I should check whether the load appends to or replaces `comments`, or the restored partial list could end up with duplicates.

Tests should cover three cases. First, post a comment, change the input before the response arrives, and check the new entry has the posted text. Second, restore with the saved loading flag true and check a load starts. Third, restore with it false and check the saved list is kept with no request.